AdLayoutController still calls player methods by the names `start()` and `setProgress()`, and it keeps `landscape` and `compact` fields that none of its views read. The reward video page should keep calling it exactly as before, while playback starts and seeks through the player's `play()` and `seekTo()` methods.

Right now the restart path calls `seekTo(0)` and then `start()` on `playerView`. `setVideoProgress` passes its argument to `playerView.setProgress(i)`. The player view's method names have probably moved to `play()` and `seekTo(int)`, so these calls need to use them. I'm mapping `setProgress(i)` to `seekTo(i)` because the restart path already treats `seekTo` as taking a position. Whether `i` is a position in the same unit `seekTo` expects still needs a look at the player class. Both calls stay behind their null checks on `playerView`.

The `landscape` and `compact` fields are written but never read by the layout's views. I'm dropping the fields and leaving `setLandscape` and `setCompact` as empty public methods with a short comment, rather than removing them, because the reward video page still calls them. A test should check that restart seeks to 0 and then plays, and that `setVideoProgress` seeks to the given value.